The message dialog's callback contract has changed. Listeners no longer receive a result enum through `getMessageResult`. They now get an integer button code through `onMessageDialogClick`. The SMS verification activity still implements the old method and compares against `DIALOG_OK_RETRY`, so it no longer matches the listener interface. This activity needs to follow the new contract so that retry-to-resend and close-then-finish keep working.

Right now this activity creates three anonymous `MessageDialogListener`s. Each one overrides `getMessageResult(MessageDialog.DialogResultType)`. The field `dialogDismissListener` resends the SMS code only when the result equals `DIALOG_OK_RETRY` and otherwise does nothing. The other two listeners are attached with `setCallback` after `executePendingTransactions`. One calls `setResult(RESULT_OK)` and then `finish()`. The other just calls `finish()`. The listener interface has changed to `onMessageDialogClick(int)`, so these overrides have to be renamed and retyped or they will no longer implement it.

For the two finishing listeners I only change the signature, because they ignore the value anyway. The retry listener needs the integer that stands for the retry button. I'm using the literal 103 because that is the code the dialog now reports for retry. I also update the Javadoc so it names the same value. A named constant would read better, but I'm not sure the dialog exposes one, so I still need to check that before settling on this. Other callers of `MessageDialogListener` probably need the same update. A test should check that a click with 103 triggers `requestSmsCode(phoneNumber)`, that any other value does not, and that the other two dialogs finish the activity on any click.